The Facebook share code in the news detail screen and its click listeners calls an unreadable helper whose methods and listeners have one-letter names like a() and b(), so nobody can tell what a call does. It should use the readable SimpleFacebook API, with the same login-then-publish behaviour.

Today the favorite click listener reads callbackManager.b() as a login check. When it is false, it calls a(loadingListener), which is really a login. When it is true, it calls a(buildFeed(), progressListener), which is a publish. The field names are misleading on top of the cryptic method names: the listeners handle login and publish, not loading or progress. I am moving the activity to SimpleFacebook, so the helper becomes socialHelper and the listeners become loginListener and publishListener. The listener then reads as isLogin, login and publish.

The branch logic must stay exactly as it is. When the user is not logged in, the click only logs in and publishes nothing. The login callback then publishes without checking again. This has to happen together with the changes in News_t2_detail and NewsTaskCallback, because the field names have to match. A test should check that a logged-out click calls login only, and a logged-in click calls publish with the built feed.